The "Mine" screen's order shortcuts (ongoing, awaiting comment, completed) open the order list by passing bare numbers 4, 5 and 6 as the "status" extra, and the uncommented-order tip does the same with 5. Nothing ties these numbers to the order screen's own list types, so a reader has to guess what they mean, and they can drift out of step with what the screen expects. The callers should use the order screen's named list types so that each entry point clearly opens the right tab.

Today the click handler in MineFragment builds a Bundle for each order row. For rl_doing and rl_comment it first tries a shortcut: if the cached entity reports exactly one order with a non-empty order_no, it opens that order directly and breaks out. Otherwise it falls through and puts "status" 4 or 5 before calling gotoNeedLoginActivity with MyOrderActivity. rl_done always puts 6. The comments even say that 4 matches the count item type read in getOrderNumCallBack, so the meaning lives only in comments and memory.

I'll point these at named constants on MyOrderActivity: TYPE_ONGOING, TYPE_COMMENTING and TYPE_COMPLETED. These are the receiver's own names for the values it reads out of "status". Putting them on MyOrderActivity, and not in a local constants class or in MineFragment, keeps one definition next to the code that interprets them. UnCommentTipViewHolder.openMyOrder also passes 5 and needs the same update, including its comment, because the same bundle goes through the login redirect. I will also reword the comments that name 4 and 5 so they refer to the constants.

The values must stay 4, 5 and 6, because the comment links 4 to the count item type in getOrderNumCallBack. That code probably still uses a literal and needs a look. The single-order shortcut and its break stay as they are. A test should check that each row and the tip deliver the matching MyOrderActivity constant in "status". A second check should assert that the constants still equal the count item types, so the list tab and the counts stay aligned.